The HTTP headers a MindBody SOAP call sends, meaning the SOAPAction and the basic-auth credentials when the call needs them, are built only inside the anonymous Volley request. Nothing outside can read them. Other code needs those same headers for a given call, so they should be readable straight from the MindBody request object.

Right now, inside `execute()`, the anonymous `Request<R>` overrides `getHeaders()`. It builds the map from `ApiEndpoints.basicAuthHeaders()` when `requiresAuth` is set, or from an empty `HashMap` otherwise, and then puts `SOAPAction` from `getSoapAction()`. That map can only be reached through the Volley request, and the request is created only once the call runs. I'll move the logic into a public `getHeaders()` on `MindBodyRequest` and have the anonymous override delegate to `MindBodyRequest.this.getHeaders()`. The qualified `this` is required because a bare call inside the inner class would resolve to its own override and recurse. I'll keep `throws AuthFailureError` on the outer method so its signature matches Volley's, which also leaves room for a subclass that fails to fetch credentials.

The header contents for both auth states stay exactly as they are. Other callers that want the headers probably still need updating. A test should check that an unauthenticated request yields only `SOAPAction`, that an authenticated one yields the basic-auth entries plus `SOAPAction`, and that the Volley request returns the same map.